In the status-sending code, local names don't say what they hold. The vector of field keys is called `ids` though it holds field names such as "status", and the callback's exception is called `whoopsie`. Clearer names are wanted so the code reads honestly. Behaviour must stay exactly the same.

`sendStatus` builds two parallel vectors and hands them to `OrkutProfile.getCurrent().updateFields`. The first holds the string "status", which is a field name rather than an identifier, so `ids` misleads. Inside the `ResultCallback`, the `Exception` parameter is called `whoopsie`. It is checked for null before the local status is set and the home header refreshed, then passed to `reporter.endTask`. I'll rename these to `names` and `error`. That matches the `ErrorHandler` wording, and it fits the other renames going in alongside, such as `getListenerOf` becoming `getErrorHandlerOf` and `subscribeData` becoming `updateMenu`.

This is purely local renaming. Control flow, the null-profile `InternalException`, and the alert are untouched. `updateFields` keeps its signature, so callers need no changes. A test only needs to confirm the same behaviour. On success the status is stored and the alert is shown. On failure the exception still reaches `endTask`.